When an older install's video file cannot be moved into the videos folder at startup, that file must be kept, not lost. The startup test should also count the "Please wait..." dialogs on the main screen exactly, instead of only checking that one appeared somewhere.

Today ShellTest has one legacy-video test: open main, wait until the old file is gone, then check the moved bytes. Its dialog check uses `waitShown()`, which returns true if any non-alert dialog anywhere shows "Please wait...". That cannot tell how many appeared or which screen they belonged to. I'll turn it into `waitsShown(screen)`. It counts the matching dialogs whose context wraps that activity, so I can assert two on main: one for permissions and one for the home screen's scholarship check. I'm dropping the `getWindow() != null` guard. Shown dialogs should have a window, but that needs a look.

The failure path has no test yet. I'll add one that forces the move to fail by writing a plain file named "videos" into the files directory, so the folder cannot be created. The test then opens main, idles until no wait dialog is up, and asserts that the old file still holds its original bytes. The migration code probably needs checking so that it deletes the old file only after a successful move.